When sharing a key-point document, syncing an actual value, loading notification-centre activity stats, loading logged-effort distribution, or updating a multi-log actual, a network failure reaches the caller as a bare null. Callers then have to treat "no response at all" differently from "server said no", and the reason for the failure is lost, so screens can only show a generic error or nothing. I want these five calls to always hand back a result object, even when the request never completes, and to carry the failure's message so the UI can report what went wrong.

Today the five IndicatorAPIHelper methods (shareKpDocumentation, updateActual, getActivityStatsForNotificationCenter, getLoggedEfforts, updateMultiLogActual) take callbacks typed RootResponse<...>?. On onResponse their Retrofit callbacks always build a RootResponse: either a success flag from isSuccessful and responseCode 2000, or the body's responseResult, in both cases together with the server's responseMessage when the code isn't 2000. Only onFailure passes null. So null means nothing more than "transport failed", and the Throwable's message is thrown away. Every caller has to null-check on top of checking the RootResponse contents.

The fix is in the callback classes. In onFailure they build a RootResponse from t.message: false for the Boolean ones (ShareKpDocumentationCallback, UpdateActualCallback, UpdateMultiLogActualCallback) and a null result for ActivityStatsCallback and LoggedEffortsCallback. That lets the lambda types become non-null, and the helper signatures here have to match them. I'd rather do this than keep the nullable type and add an error parameter, because RootResponse already has a message slot that the server path fills. Making the transport failure use the same slot gives callers one shape to handle.

Edge cases: t.message can itself be null, so the message inside RootResponse still has to be treated as optional. When a body is missing on a non-2xx response, the result is still built from null fields, as it is now. Callers of these five methods probably use `?.` or `?: ` on the response. These become redundant, and with non-null types they may produce warnings, so I need to review them and update them to read the message for display. Other helpers such as closeKeyPoint keep their nullable callbacks for now. Tests should pin down that onFailure with an IOException yields success false (or a null result) and the exception's message. They should also check that a 2000 response yields true with a null message, and that a non-2000 response carries responseMessage.